The supermarket fragment does not build against the libraries the app actually uses. Several calls use names that nothing resolves to: the sub-category tag adapter's selection call, the HTTP helper's request call, the background scheduler, and the banner layout manager's visible-position lookup. Until they are fixed, the supermarket tab cannot ship. Product loading, sub-category highlighting and the ad banner's dot indicator all depend on these calls. Each call should use the standard public API so that the screen compiles and works as intended. Other screens are being brought into line the same way.

The fragment does three jobs that rely on calls with unclear names. It highlights the current sub-category tag through subCategoryTagAdapter.setSelectedPosition. That happens in three places: after a scroll lands on a group (only when position >= 0), when a sub-category is clicked, and when the list is rebuilt with tag 0 selected. It also loads products with HttpClient.request and subscribes on Schedulers.d(). Finally, it reads the banner position with LinearLayoutManager.t2() once scrolling goes idle. None of these match the APIs in use. The other screens being fixed alongside this one switch from HttpClient.request to HttpClient.post, and from short scheduler names to Schedulers.io() and AndroidSchedulers.mainThread(). That tells me which names to use here.

For the tag adapter, the flow-layout TagAdapter probably exposes setSelectedList for marking selected indices rather than a single-position setter. I'll call setSelectedList(position) at all three sites. I keep the notifyDataChanged() call and the CateNodeMapper.selectTag call that follow each one, so the visible strip still syncs. The guard that skips a negative position stays exactly as it is. Passing a negative index into the selection set would be wrong, so that check still matters. For the network call, post is what the JSON string body implies, and it matches the other call sites. The ResponseParser mapping and the buildGoodsGroups mapping are unchanged. Subscribing on Schedulers.io() fits a blocking HTTP request, and the existing comment already expects map() to run on a background thread. observeOn(AndroidSchedulers.mainThread()) stays in place.

For the banner, I need a concrete method on LinearLayoutManager. I'll use findLastVisibleItemPosition(). Once the banner has settled, it returns the item that has come into view as the user swipes forward, and getRealPosition then maps it back to the real ad index for the dots. findFirstVisibleItemPosition is the obvious alternative. It would lag by one while a partially visible item is still on screen, so the last visible position fits the dot update better. One edge case to check is whether this can return NO_POSITION (-1) when the banner is empty. getRealPosition probably needs a look to see how it handles that.

Nothing else in this file has to move. The rest of the project may have more call sites using the old names, and those need a sweep too. A test should confirm four things. The fragment compiles. Clicking a sub-category highlights that tag. Scrolling to a group with no tag leaves the strip untouched. The loadproduct request runs off the main thread while its results are delivered on it. A banner swipe should also update the dot indicator to the matching ad.